The cross-tab request handler still calls the report-definition API through short, opaque method names such as `void__2`, `W`, `J`, `a`, `h`, `f`, `rY`, `a4`, `aK` and `case_`. It also uses the lowercase `sum` operation constant. The rest of the cross-tab and chart code is moving to the library's descriptive names, so this handler should follow. It needs to build against that API and read clearly. Its behaviour must not change: style changes, summary labels, group colours, sorting, top-N, aliases and suppress flags should all work exactly as before. Comments that mention the old names should be updated to match.

This handler turns EROM cross-tab requests into JRC commands. Right now many calls into the grid model go through a name that says nothing about what it does. It reads the current style with `getDefinition().void__2()`, row and column summary labels with `W()` and `J()`, and a group's field object with `f()`, its name with `h()` and its axis with `new_()`. It builds the colour and alias commands with the static `a(...)` factories and the running-total summary with `jrcFieldManager.a(...)`. On the options description it calls `try__2`, `a`, `a4`, `aK` and `case_`. Several comments explain the code in those same terms: "ec() is the summary count", "k(i) reads row groups and eb() counts them", "rY() is true", "new_() on the group itself".

The library now exposes descriptive names, and the neighbouring handler and builders are moving to them as well, for example `getCondition().getGroupField().getName()`, `findObjectByName`, `setTopNInfo` and `SummaryOperation.PLACE_HOLDER`. So this file has to switch over as well. I could add a thin adapter that keeps the old names alive, but that would only hide the problem. The other files call the API directly, so I do the same and rename each call site to its counterpart. I make no other edits. The style source becomes `getGridDefinition().getStyle()`, and it is still wrapped in a fresh `CrossTabStyle` copy before `applyCrossTabStyle`. The label lists become `getSummaryLabels()` on both `CrossTabRow` and `CrossTabColumn`. The factories become `create`, the field accessors become `getFieldObject`, `getName` and `isRow`, and the embedded-formula test becomes `isEmbeddedFormula()`. The running-total path becomes `createCrossTabSummaryField` with `SummaryOperation.SUM`.

The descriptions need the most care. `try__2` maps to `setSortIndex`, and `a` maps to `setTopNInfo` in both the deciphered top-N branch and the branch that feeds an empty `TopNGroupInfoDescription`. The suppress check becomes `isSuppressEmpty()` and `isRepeatHeader()`, and `case_` becomes `setShowGroupHeader`. These pairings next to `isSuppressLabelEnabled` and `isSuppressSubtotalEnabled` read unexpectedly under the new names. The date branch calling `setSortIndex` with a converted date condition reads oddly too. That is worth a separate look, but here I only rename and keep the same getters and setters in the same comparisons.

The control flow stays the same everywhere. The summary-label loops still stop at the smallest of `getSummaryCount()`, the existing list size and the format's label count. The grand-total colour still goes to position 0, with `true` for rows and `false` for columns. Group colour and alias positions are still `groupIndex + 1`. The temporary rename still appends "_temporary" to each group's name. In `applyGroupFormat`, the cast still follows the group's own `isRow()` and not the `rowGroup` argument. The embedded-summary branch still requires a `FormulaFieldDefinition` before it casts.

I also rewrite the comments that cite `ec()`, `k`, `eb()`, `p`, `ea()`, `rY()` and `new_()` so they name `getSummaryCount()`, `getRowGroup`, `getRowGroupCount()`, `getColumnGroup`, `getColumnGroupCount()`, `isEmbeddedFormula()` and `isRow()`. Otherwise the comments would point at methods that no longer appear in the code. Other callers of these APIs, such as `CrossTabRequestHandler2`, `EROMCrosstabObjectBuilder` and the chart builder, are being renamed alongside this file. Any remaining users of the old names elsewhere in the project still need a search.

For tests, a pure rename should leave outputs unchanged, so the goal is to pin down behaviour across the switch. Changing the cross-tab style should start from the object's current style. Applying a row and a column group format should set the right summary-label formatting and background colours at position 0 and at `groupIndex + 1`. Renaming groups should produce the "_temporary" aliases. A running-total summary should be inserted as a sum. An embedded formula should take the embedded-summary command. Toggling the suppress settings should issue the change command only when the flags differ.